On the post list screen, tapping an item does nothing, and once loading finishes only the spinner goes away. The list is never shown explicitly, and an empty result or failure leaves the user looking at a blank screen. Tapping a post should open its video details, and an empty or failed load should show the empty panel with the error message.

Right now `openPost(int position)` is an empty body, so the grid's item clicks go nowhere. `setEmpty()` only hides `progressBar`, leaving `recyclerView` and `emptyLayout` in whatever state they started. For `openPost` I'll guard against a null entry at that position, since the list may hold null placeholders, probably for ad or loader slots. Then I'll start `VideoDetailsActivity` with the item's `id` under the extra "post_id". That key has to match what the details screen reads, so it still needs a look.

For `setEmpty()`, a non-empty `items` means show the recycler, hide the empty panel, and return. Otherwise I hide the recycler, clear `emptyLayout`, and inflate `R.layout.row_empty` into it. I set `tv_empty_msg` to `errorText`. Calling `removeAllViews` first stops repeated calls from stacking copies of the panel. This needs imports for `LayoutInflater` and `TextView`. A test should check three things: a tap on a real item sends the right post_id, a null slot does nothing, and an empty list shows exactly one empty row with `errorText`.